ContentLambdaWrapper, the replayable ContentCard.actionBar lambda, uses the opaque types wb.e_2 and n1.o_2 and the method name f. That makes it hard to see that this class is a Compose content lambda. It should read as an ordinary two-argument Kotlin function taking a Compose composer, like its sibling composables.

Today ContentLambdaWrapper implements wb.e_2, overrides f(Object, Object), and casts its first argument to n1.o_2. It then calls ContentCard.actionBar with the captured modifier, colors and shape, with $defaultFlags, and with $text passed through n1.p_2.U after setting bit 0. The changed argument is ignored. The sibling wrappers (ColorComposable, ButtonComposable, LabelComposable, ScreenContentLambda3, ViajeCompartidoComposable) are moving to Function2 with invoke and Composer. This class is probably the same interface under an unclear name, so I'll make it match.

I'll implement kotlin.jvm.functions.Function2, rename f to invoke, and cast to androidx.compose.runtime.Composer. The call and the flag handling stay exactly as they are. I'll leave n1.p_2.U and the captured field types alone for now, because those renames are separate work. Any caller that still invokes .f on this class, or types it as wb.e_2, needs a look. A test should check that invoke forwards $text | 1 and $defaultFlags unchanged and ignores the changed argument.